Two tests for the audio server in ReceiversTest each repeat the same setup. Both find a free port, start AudioServer in the background writing into a temp folder, retry the SSL connection until the server accepts it, and enable every supported cipher suite. The copies have already drifted in form, and any further audio server test would need a third copy. I want that setup written once and shared, so the tests only state what they send and what they expect.

Right now audioServerWritesTheReceivedSamplesAsWav and audioServerKeepsSamplesSentRightAfterTheName both do the same steps. They open a ServerSocket on port 0 to take a free port and close it. They build args of the port and the directory path with a trailing slash, and call AudioServer.main through background. They loop creating an SSLSocket to localhost, sleeping 100 ms on ConnectException, then enable all supported cipher suites. Only the first test builds args in a variable, and only it creates the pcm bytes in the middle of the setup. Apart from that the two copies do the same thing.

I'll pull that sequence into a static helper that takes the target directory and returns the connected SSLSocket. Passing the directory in, not creating it inside, is deliberate. The helper can stay static and free of the tmp rule, and the first test still needs dir afterwards to check the output file. Returning the socket and not the port fits, because neither test does anything with the port except connect. The pcm setup in the first test moves after the connection. It doesn't depend on the server, so order doesn't matter.

The behaviour has to stay identical. The port is still freed before the server binds it, which leaves a small race window, same as before. The retry still only catches ConnectException, and the socket is set up the same way before use. No production code changes. The tests keep pinning down what they already did: the first writes a name line then samples and expects a WAV file, and the second sends the name and 6400 sample bytes in one write and expects "yes" back. Both should pass unchanged after the refactor.